The runtime-permission helpers, including the one that gates entering a chatroom on record-audio, call into the permissions library through single-letter names: a helper class whose methods are all called the same thing and a callback interface with one opaque method. You cannot tell at a call site whether it checks held permissions, checks grant results or checks whether to show a rationale. Callers also need casts just to pick the right overload. The library should expose descriptive names, and every caller should use them. Behaviour must not change.

Today `RecordAudioPermissions` uses `b.a` in three different senses. With `(Context) fragment.getActivity()` and the permission array, it checks whether the permissions are held. With `grantResults` alone, it checks whether everything was granted. With the fragment and the array, it asks whether a rationale should be shown. The pending action implements `a_2` and runs through `a()`. Because the overloads share a name, the call site depends on the `Context` cast to reach the permission check instead of the rationale overload. A misplaced cast would quietly flip which check runs, and that risk is the real cost of the current naming.

I'll rename the library pieces after what they do. The class becomes `PermissionUtils`, with `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. The interface becomes `GrantableRequest`, with `grant()`. Once the names differ, the casts and the `android.content.Context` import go away. I prefer this to adding comments or wrapper methods around the old names: wrappers would leave the ambiguous overloads in place for the next caller. Because the library types themselves change, every helper that uses them has to move together. That includes the version-download helper, the dynamic-create camera and storage helper, the login camera and picker helper, and probably other callers that still need a search.

Behaviour should stay identical. For request code 7, a full grant runs the pending action if one exists. A denial where no rationale should be shown calls `dismissLoading`. Any other denial calls `openChatroomSecondary`. The action keeps holding the fragment weakly and still does nothing if the fragment is gone. A test should pin those three outcomes, plus the immediate `enterChatroom` call when the permission is already held.